Showing toast messages across the app's fragments goes through a helper class named `so`. Callers pick between single-letter methods (`a`, `e`, `f`, `n`, `o`, `q`), and it is unclear what distinguishes them. Someone reading a payment, feedback, comment or coupon screen cannot tell what kind of message each call shows. We want one clearly named toast helper with a single obvious entry point, with and without a context, used the same way everywhere.

Today each screen calls into `so` with whichever letter someone picked. In the audit transaction buy fragment, `so.a` shows server error messages, `so.n` shows the payment success text and `so.e` shows the failure message before the order is cancelled. Other fragments add `so.o` and `so.f` without a context and `so.q` for empty-input hints. The variants may differ in styling, but the names say nothing, so the choice looks arbitrary. I'm collapsing them onto `ToastUtils.show`, with one overload taking the activity plus text and one taking only text. That matches the two shapes callers already use. I'm not adding a new name per old letter, because that would keep the meaningless distinction.

This has to go through every importer of `so`: this fragment, the feedback, phone-code, coupon list, user game list, user info and write-comments fragments, and probably more. The helper class itself also needs the overloads. One overload must accept a `CharSequence`, since `getHint()` is passed directly. It is worth checking whether success and error variants used different icons or durations. If they did, unifying them is a visible change I accept. The control flow around each toast stays the same: `pop()` after success, and `cancelOrder` after a payment failure when an `orderId` exists. A test should confirm that both overloads display the given text and that a null or empty message does not crash.